The AddFavoriteDialog keyboard handling calls toggleSoftInput with bare integers 2 and 1, so a reader cannot tell which show flags are meant. The calls should name their flags, with the keyboard still opening on start and toggling on stop as it does today.

In onStart the dialog requests focus for editText and, when getContext() is non-null, calls toggleSoftInput(2, 0) on the InputMethodManager. In onStop it calls toggleSoftInput(1, 0) before super.onStop(). The first argument is the show-flags parameter. 2 is the value of InputMethodManager.SHOW_FORCED and 1 is SHOW_IMPLICIT. The problem is only readability: the literals hide the intent, and someone could "fix" one without knowing what it meant.

I swap each literal for the framework constant with the same value. The hide-flags argument stays 0, and the null-context guards and call order stay as they are, so behaviour should not change. I am not reworking the toggle pairing here. Adding a named constant of our own would just copy what the framework already provides. The same AddFavoriteDialog code appears in another file, which needs the identical edit so the two stay consistent. A test should check that onStart passes SHOW_FORCED, that onStop passes SHOW_IMPLICIT, and that neither call happens when the context is null.